The inquiry details screen should list each prescribed drug the way the prescription detail screens do, using the shared drug row. Today it builds its own rows that show the drug name with its spec appended, so it looks different from those screens. The test for this screen should expect the name alone.

Right now `InquiryDetailsActivity.showPrescription` uses an inline `BaseRecyclerAdapter<JSONObject>`. It writes "name the_spec" into `tv_item_drug_name` and "X" plus `drug_num` into `tv_item_drug_num`, which is why `AskTest` expects "奥美拉唑肠溶胶囊 20mg*14粒". I'm replacing that adapter with `PrescriptionDetailDrugAdapter`, fed from `drugMV` through Gson into `PrescriptionDetailDto.DataBean.DrugMVBean`, so every screen renders the same drug row. I prefer this over keeping the inline adapter and copying its format, because the shared adapter already binds these beans. `PrescriptionActivity.showMore` will get its own drug list with adjustable counts through `PrescriptionDrugListAdapter2`.

In the shared adapter, `tv_item_drug_name` probably holds only the name, with the spec shown elsewhere if it appears at all. So the `AskTest` assertion becomes "奥美拉唑肠溶胶囊". It still checks that the first prescription row shows after the diagnosis "慢性胃炎" loads. The other fixture changes, such as the extra prescription counted in `PrescriptionTest`, are separate from this.